The favorites market list fragment overrides lifecycle hooks named g, c, d and e, which say nothing about their purpose and make the fragment hard to read and maintain. Its overrides should carry descriptive names that match the renamed BaseFragment hooks so that it still compiles and behaves as before.

MarketsFavoritesSelectListFragment extends BaseFragment and overrides four single-letter protected methods. g returns the layout R.layout.fragment_market_favorites. c attaches the refresh listener to srlHaveDataFavorites and the search click listener to tvAddFavorites. d stores the context, reads the "quoteAsset" argument and sets up a LinearLayoutManager. e starts refreshTimer. The base class hooks are being renamed to getLayoutId, bindListeners, initView and onInitData, and the other fragments are moving to those names too. So every @Override here has to follow, or the build fails.

I only rename. The bodies stay exactly as they are, so behaviour should not change. I could leave old-name aliases in BaseFragment instead, but that would keep the unclear names around, so a plain rename is cleaner. I still need to check that BaseFragment calls the new hooks in the same order as before: layout, then view setup, listeners and data. The other subclasses need the same check. A test should confirm that the fragment inflates its layout, reads quoteAsset, wires both listeners and starts the timer.